In PlaybackHd_Download, the channel-title loop and the Video-NbrOfSources parsing each keep a throwaway local variable that is used once and then copied into a field. Inline these so the code reads more directly, with behavior left exactly as it is.

In the channel-title loop, each iteration calls PelmetraLib.getCgiVal for "DVR.Camera.CH" + i + ".Title=", stores the result in a local str, then copies it into o.ChannelTitle[i]. Similarly, when Video-NbrOfSources is non-empty, the code parses it into a local n and then assigns n to o.VideoChNum. Neither local is read again or used for any check, so they only add noise. I'll assign the call results straight to the fields.

Nothing changes in order of evaluation or exceptions. Integer.parseInt still throws NumberFormatException on bad input at the same point, and o.VideoChNum stays untouched in that case, just as before. The loop bounds, the array size of VideoChNum + 1, and the later updateChannelTitlePref call stay the same. No other code depends on these locals, so there is nothing else to update. Existing tests, if any, should pass unchanged: titles per channel and the parsed channel count must be identical.